Every network parser in the app reports its outcome to listeners as a bare integer. In that scheme 1 means success, 2 means the request failed in transport, and 3 means the server refused the call or its reply could not be used. The meaning lives only in scattered comments, so callers and parsers can drift apart easily, and the numbers are hard to read. The parsers should report outcomes through shared, named result codes that mean the same thing everywhere. The values delivered to listeners must stay the same.

Right now AddUserParser and its siblings hard-code the outcome values. In AddUserParser, didReceivedError hands listeners 2. A failed token fetch hands them 3, and the comment there calls that deliberate. doInBackground returns 1 after inserting or updating the user on a 200 or 204. It returns 3 on 201, on a JSONException, or on any other status. onPostExecute then maps 1 to 1 and anything else to 3. The same numbers appear in RecentChatUserParser, EditUserParser, CountryCodeParser, GetOldMessageParser and GetRecentMessageParser. Those files use them both as doInBackground return values and as listener arguments. I'm replacing them with shared names in AppConstant: SUCCESS, CONNECTION_ERROR and PROCESSING_ERROR. Each parser and each listener can then compare against one definition. I'm not introducing an enum, because the listener interfaces take an int and changing their signatures would ripple through every caller.

The values have to stay 1, 2 and 3, so that listeners still comparing against literals keep working. Whether those listeners should move to the names too still needs a look. Behaviour stays the same: the failed token fetch still reports the processing error, not the connection error. GetOldMessageParser's comment documents a fourth outcome, 4 for success with nothing new. That code path still needs checking before anything is named for it. A test should check that each parser passes 1 for a 200 reply (GetOldMessageParser only when it inserts a row not stored before), 3 for a 201 reply and for malformed JSON, and 2 when didReceivedError fires.